The phone book's letter index bar goes stale. After a search narrows the list, or after a contact is removed in edit mode, the bar's letters still point at rows from the old list, so tapping the last letter can jump to a row that no longer holds that letter, or past the end of the list. On the contact edit screen, a number removed and then followed by a screen rotation comes back, and the number typed into the remaining row may be lost. The bar should follow the list as it is now, and a rotation should keep the edits.

The phone book tests already cover searching, removing contacts in edit mode and editing a contact's numbers, but they only look at the rows. Nothing checks the index bar, and nothing turns the screen in the middle of an edit. Both bugs pass these tests today, so the tests need to cover them alongside the fixes in the adapters and in `ContactDetailFragment`.

The index bar bug starts in the adapters. `ContactListViewAdapter` and `FavoriteListViewAdapter` keep `m_sectionIndices` and `m_sectionLetters`, but do not rebuild them when `setDataSets` swaps in a filtered list or when a row is removed. Their `getSectionForPosition` also returns a raw loop index, not an index into `getSections`. The fix rebuilds both arrays in those places and maps each answer back through the letters of `getSections`. In the test I want one small check of what the user gets: the row the bar's last letter leads to. `lastLetterRow` casts the list's adapter to `SectionIndexer` and asks `getPositionForSection` for the last entry of `getSections`. The list is a `StickyListHeadersListView`, so I still need to confirm that its `getAdapter` hands back something that implements `SectionIndexer`. If it does not, the cast fails loudly, which is at least a clear failure.

For the assertions I pick states where only one letter group is left. After the search for "BO" only Bob remains, and after "ave" only Zed remains. The other two checks come after removing Bob, and after removing Amy while filtered by "am". In each case the last letter must lead to row 0. Before the fix, the stale section starts would give whatever the unfiltered list had. A helper that reads straight from the adapter is enough, because it is what the bar itself reads. Simulating a drag on the index bar would be slower and fragile.

There is one edge case to watch. If `getSections` were empty, the helper would ask for section -1. After a removal I only call it while the list should still have something to index. The adapters now return -1 from `getSectionForPosition` for an empty list, but `getPositionForSection` with a bad index still needs a look before relying on it.

For the rotation I use `activity.recreate()` followed by `idle()`. I do this after the number is removed but before saving. The old activity reference is dead after that, so I fetch the new one from `CallForwardingSingleton.getInstance().getTabHostActivity()`. That probably depends on the new activity registering itself there. It also depends on the destroyed fragments no longer being kept as screens, which the new `onDestroyView` overrides take care of by removing themselves from `ActiveCallSingleton` and `CallForwardingSingleton`.

On the detail screen, the fix removes the row's `ContactNumber` from `mContact` when the row goes. Before saving state, it walks the rows so each number reflects what its row shows, with a null guard for a screen whose views were never built. The test then asserts that the numbers container still holds one row. After saving, the existing check that the contact's rows read "B|Bob| Brown|Mobile|201" confirms that the typed number made it through the rotation.